The gallery screen has two problems. When photos are sent to the adjust screen, the "imageSize" extra holds a different value than the one the add-more caller gets under the same key. It should always be the raw byte total as a Long. Folder loading also clears and refills the folder lists on a background thread while the UI thread reads them. This leaves the lists empty or half-built in the meantime, and if a newer load has started, a stale one can still overwrite them. Both should behave consistently and predictably.

Right now launchAdjustImages puts actualSize under "imageSize". The add-more branch in the same file puts fileSize there, and fileSize is the Long sum of fileSizes. A comment even admits the adjust screen gets a formatted string under the same key. Any receiver that reads "imageSize" as a Long would get the wrong type or nothing from the adjust path. The simplest fix is to send fileSize in both places and update the comment. The adjust screen's reading of the extra still needs a look, to confirm it expects a Long and does not format a string itself.

The folder task's doInBackground clears folders and allItems on the pool thread, calls mediaRepository.loadFolders(maxSizeBytes), and then fills the lists with a placeholder in slot 0 before the real folders, checking folders[1]. All of that mutation happens off the UI thread, while adapters and selectFolder read the same lists. I considered a synchronized wrapper or building new lists and swapping references. But the lists are probably held by adapters, so the references have to stay the same. Instead I keep only the repository call on the pool thread and post the clear and refill through runOnUiThread. Inside that block I return early if isCancelled, so a task replaced by a newer load cannot overwrite the newer result. I also keep the slot-0 placeholder offset, because selectFolder(1), folders[1] and the camera check on position 0 depend on it. The maxSizeBytes-is-0 caveat on the first load is unchanged.

One ordering point needs checking. The posted block runs before onPostExecute, since both are queued on the main looper and posting from doInBackground comes first. Tests should pin down two things: the adjust intent carries a Long equal to the sum of file sizes, and a cancelled load leaves the lists untouched.